The request handler and the connection step logic compare against, and read, device parameters using bare numeric register codes: 1048631L for the current time and 1056774L for the daylight-saving setting. Nothing near these values says what they mean, and the same codes are repeated in several places. That makes the code hard to read and easy to get wrong when a value is mistyped or one copy is changed without the others. Every reference should name the parameter it means, so readers can see at a glance which setting is involved. Behaviour should stay exactly as it is today.

Right now the request handler checks whether a requested parameter id equals 1048631L and, if so, answers with the current device time in seconds instead of a stored value. It also reads 1056774L from the case controller in three places: while building log data items, while building alarm history and while building event history. Elsewhere, the connection step code checks both codes against the settings and returns early when both are null. None of these sites explains what the number is. In the log-data loop the result is even called dumpState, which hides that it is the same daylight-saving value the history handlers read into timeZone.

I want one shared place in the casecontroller package that names these registers. There, CURRENT_TIME and DAYLIGHT_SAVING each carry their register code. I prefer an enum with a registerCode field over scattered static long constants in each class. It gives one source of truth, and it leaves room for more parameters later without more magic numbers. The codes it holds must match the old literals exactly, because the device protocol depends on them. A wrong value would silently break the time override or the timezone reads.

The comparison parameterId == ParameterId.CURRENT_TIME.registerCode needs a look at types. parameterId is compared to a long literal today, so registerCode should be a primitive long. A boxed Long would make == compare references. The same applies to readValue and getParameterValue: they should receive the same primitive long they got before. I'm also renaming dumpState to timeZone in the log loop so it matches how the value is used in the history handlers. The cast to Integer and the item it builds stay the same.

Everything else has to move together. That means the new import in both files, and a search of the project for any other 1048631L or 1056774L literals. A small test should assert that the two register codes equal the previous values. It should also check that a read request for the current-time id still returns a value from the device clock, not from storage.